The app carries its own copy of the Volley networking library inside its package tree, and the code imports Volley types from there. We want every file to use the standard com.android.volley library instead. That way the bundled copy stops needing upkeep and the app picks up upstream fixes.

This file imports DefaultRetryPolicy, Request.Method, RequestQueue, RetryPolicy, JsonObjectRequest, RequestFuture and Volley from in.co.fenrilor.fenrilor.volley and its toolbox subpackage. I switch each of those to the matching class under com.android.volley or com.android.volley.toolbox. Class names stay the same, so the body of the file should compile unchanged. That holds only if the bundled copy's API matches upstream, and I still need to check whether anyone modified that copy. I change imports rather than keep a shim package because a shim would leave two Volleys in the tree.

Every other file importing the bundled package changes the same way: the queue wrapper, the string-request and JSON-request callers, and the RequestFuture users. The build file also probably needs the upstream Volley dependency, and the bundled sources probably need deleting. A full build should show no remaining references to the old package. A sync request using RequestFuture with a retry policy should behave as before.